Three tests in the control-flow generation test class build the expected transition string and compute the actual result, but never compare the two. They pass no matter what the generator produces. They should fail when the generated control flow differs from the expected one.

Three tests build a long expected string describing the transitions between use case steps. Two are the one ending with the "ir3" edge from use case 1:9 to 1:10 and the one ending with the "r3" edge. The third spans use cases 1, 3 and 4 and ends with the "t41" edge. Each test also computes an actual value, and then the method simply ends. No assertion is made, so these tests are dead weight and would not catch a regression in the generated graph. The other tests in the class presumably end with an equality check, and these three probably just lost theirs.

The fix is to append assertEquals(actual, expected) at the end of each of the three methods. That matches the argument order the rest of the class most likely uses, even though JUnit treats the first argument as the expected value. Reversing it only changes the wording of a failure message. Keeping it consistent with the neighbouring tests matters more than reordering here. Once the assertions are in place, the tests may start failing if the generator output has drifted from these expected strings. That would be a real finding, not a fault in the test, and it still needs checking.